The reply popup's listener callback `onReplyClicked` fires when the image icon is tapped, not when a reply is sent, so the name misleads anyone implementing the listener. It should be renamed to say it asks the host to pick an image, and every implementer should be updated to match.

In `ConsultReplyPopup`, the `iv_reply` case in `onClick` calls `listener.onReplyClicked()`, but only when a listener is set and `imagePath` is null. `ConsultDetailReplyCallback` implements that callback by calling `ConsultDetailActivity.startPickImage`. The callback really means "pick an image". Sending goes through `btn_reply`, and success comes back as `onReplySuccess`. A name that suggests "reply" is easy to confuse with that send path.

I'll rename the interface method to `onPickImageClicked`. I'll also update the Javadoc, which already says the host picks at most one image, so it names the new method. Adding a second method and deprecating the old one seems excessive for an internal interface. The null-listener and `imagePath == null` guard stays exactly as it is. Every implementer of `ConsultReplyListener` must be renamed too, and the compiler will catch any I miss. `ConsultDetailReplyCallback` is one, and other implementers still need a look. A test should check that tapping `iv_reply` with no image attached calls `onPickImageClicked` once, and that it isn't called when an image is already attached.